On the publisher details screen, the loading spinner stays visible after the categories arrive. On the map screen, the progress bar stays visible after the locations list fills. Users see both pages as still loading. Each indicator should hide once its content has loaded.

In the publishers test, the flow opens a publisher's details and waits until rv_categories holds two items. It then waits for two recently added books. On the map screen it waits until rv_locations has two entries and checks the URL loaded into the web view. Nothing checks the loading indicators: loading_progress inside publisher_content, and progress_bar on the map screen. Probably the fragments show these when a request starts and never hide them on success. They may only hide on error, or they may depend on an observer that never clears them.

I hide each indicator when its data arrives, inside the code that fills the list. I do not rely on a timer or on the web view finishing its load. Then the test can assert View.GONE right after the lists fill. On the publisher screen, the check comes right after the categories load and before the books wait. That pins the spinner to the categories response. On the map, the check comes after the locations arrive.